The result callbacks in CallbackAdapter compare activity result codes against a bare -1 and pass a bare 0 as the Snackbar duration. Comments currently explain what these numbers mean. This is hard to read and easy to get wrong in later edits. The same bare numbers appear in the sibling result-callback adapter and in an SDK version check elsewhere. The sign-in, scan and verify handlers should say plainly that they test for a successful result and show a long snackbar. Their behaviour must stay exactly the same. The comments that only decode the numbers should go.

Right now the login callback checks `loginResult.getResultCode() == -1` and keeps a comment explaining that -1 is Activity.RESULT_OK. On failure it logs "Google sign in failed" and calls `Snackbar.make(..., "Google sign in failed", 0)`, with another comment saying 0 means LENGTH_LONG. The scan and verify callbacks return early when the code is `!= -1`. All of these work. The problem is that the meaning lives in comments and not in the code, so anyone searching for RESULT_OK or LENGTH_LONG will not find the scan and verify checks or the second snackbar call.

The fix is to use the framework constants directly: Activity.RESULT_OK for the three result-code checks and Snackbar.LENGTH_LONG for both snackbar calls. That needs an import of android.app.Activity. Snackbar is already referenced, so it is probably already imported. I could add local named constants or a helper such as isOk(result), but that just moves the magic number somewhere else. The platform constants are what readers expect to see and need no new code. After the change, the comment that decodes -1 becomes "any code other than RESULT_OK falls through", and the LENGTH_LONG comment is dropped as redundant. The scan comment about cancelled or failed results and missing data still describes behaviour, so it stays.

Nothing changes at runtime. RESULT_OK is -1 and LENGTH_LONG is 0, and the compiler inlines both, so every comparison and branch stays the same. One point needs care: the login branch uses `==` while scan and verify use `!=`. Each must keep its own operator, or the logic flips. The sibling ResultCallbackAdapter has the same -1 checks in its description, desk-location and verify callbacks, and those should get the same treatment for consistency. The `SDK_INT >= 28` check in JobRunnable reads better as Build.VERSION_CODES.P. It is the same value, so the async-handler split stays as it is.

Since behaviour is meant to be identical, the tests should fix the existing outcomes. A RESULT_OK login result goes down the signed-in path. RESULT_CANCELED logs the failure and shows a long snackbar. Scan and verify leave state untouched for anything other than RESULT_OK. A quick compile check that the Activity import resolves covers the rest.